The search tests only prove that the search icon works from the Find tab. The shelf, library and book-list tabs also show a search icon, and nothing checks that it opens the search screen from there. We want coverage showing that tapping the search icon on each of these three tabs opens search and that its hot words load, so a regression on any of them gets caught.

The existing helper in this test class finds the visible FindFragment, clicks its R.id.id_img_search view, and then follows to SearchActivity. It is tied to FindFragment, so it says nothing about the other tabs. I'm adding a test that starts the app and loops over R.id.id_ly_shelf, R.id.id_ly_library and R.id.id_ly_booklist. For each one it clicks the tab, takes the search icon from whichever fragment is not hidden and has a shown view, clicks it, and follows to SearchActivity. Rather than naming each fragment class, I pick the visible fragment generically. That stays valid if the fragment types change, and it guards against a null view.

Timing matters here. ButterKnife drops rapid repeat clicks, so I idle briefly before and after each tab tap, as the helper already does before its tap. The test should pin down the real outcome: search opens, and the hot-word list R.id.id_rv_hot fills to 6 entries. While I'm in the helper, I'm also folding its temporary variable into a single chained call.